Order beans carry a raw status, and every screen or test that needs to know whether an order is unpaid, paying, paid, in delivery, completed or refunding must dig into the status enum itself. The same goes for the localized status label. Order info should answer these questions directly, so status logic stays in one place.

DDOrdersInfo already caches its status: getOrderStatus() converts the raw status with DDOrderStatus.convert once and keeps the result in mOrderStatus. Callers still reach through that getter to the enum for every check, and for display text they have to resolve the enum's string resource against a Context themselves. I'll add thin boolean delegates for unpaid, paying, paid, delivery, success and refunding, each routed through getOrderStatus() so the lazy conversion stays the only path. I'll also add a status-string getter that resolves getStatusRes() through DDApplication.getApp(). Taking a Context parameter instead would be cleaner, but a bean used from lists and tests has none to hand, and the app singleton is available.

One edge case needs a look: I need to confirm that convert never returns null for an unknown status, or each delegate would throw. The new OrderTest imports DDOrdersInfo and DDOrderStatus, so a test should pin down that an order reads as unpaid before payment, changes once it is paid or closed, and that the label matches the enum's resource.